The item content renderer still points at the old locale-holder type in the session2 package and at the screen helpers in app.ui2. The rest of the app has moved to a single locale type in the settings package and a shared helpers package. The renderer has to follow that move so it builds against the new locations. The locale preview path (kind 10) needs to pass the settings locale through to the locale provider again, and the reward, challenge, pixels-summary, gamification and quest rows must keep rendering exactly as they do today.

Today ItemContentRenderer is one Function2 that switches on its kind and forwards its captured payload to a composable. Kinds 1 to 5 cast the payload to PixelsReward, Challenge, PixelsSummary, GamificationSummary or Quest. Each of those casts the composer to p_2, computes updateChangedFlags(1) and calls the matching function on app.ui2.ScreenHelpers. Kind 10 casts the payload to LocaleHolder from app.session2 and computes updateChangedFlags(49). It then calls app.brief.ComposeHelpers.ProvideLocale. A dedicated constructor takes a LocaleHolder and fixes kind to 10.

The need comes from the move around this class. Other code now imports app.settings.AppLocale as the locale type, for example the content lambda that wraps the activity's content. The screen helpers this renderer uses are expected under helpers.ScreenHelpers. As long as the renderer names app.session2.LocaleHolder and app.ui2.ScreenHelpers, it stays tied to the old layout. It also cannot hand an AppLocale to ProvideLocale.

I am keeping the change to references only. The helper calls move to helpers.ScreenHelpers with the same arguments and flags. The kind 10 cast and the constructor parameter become AppLocale. The local is still named localeHolder, which keeps the edit small. The other way the code suggests is to keep LocaleHolder and convert at the call site. I am not taking it, because that would keep two locale types in play and the other content lambdas already use the settings type. I am also leaving app.brief.ScreenHelpers.SectionHeader as it is. That call still lives in app.brief, and the restart lambdas that re-invoke SectionHeader and LabeledValueText still call into app.brief.

Kind 10 needs one more adjustment. Its composer is now cast to runtime.GroupComposer instead of p_2. ProvideLocale probably takes that composer type now, and I still need to confirm its signature in app.brief.ComposeHelpers. Every other kind keeps casting to p_2, so I must not touch those casts. A wrong cast would only fail at runtime, when that kind renders. The doc comment over the LocaleHolder constructor still says the payload must be a LocaleHolder. It is worth a look so it names the settings type.

Other places need to follow. Every caller that builds the renderer through the kind 10 constructor must now pass an AppLocale rather than a LocaleHolder. I will search for uses of that constructor and of the old session2 type. I also need to check that helpers.ScreenHelpers exposes PixelsRewardContent, ChallengeContent, PixelsSummaryContent, GamificationContent and QuestContent with the same parameters. The call sites assume it does.

A test should pin down the dispatch. For each of kinds 1 to 5, invoking the renderer should reach the matching helper with changed flags of updateChangedFlags(1). For kind 10, a renderer built with the locale constructor should report kind 10. Invoking it should call ProvideLocale with the same AppLocale instance and updateChangedFlags(49), and the marker argument should have no effect on the result. A compile-level check that nothing still imports app.session2.LocaleHolder or app.ui2.ScreenHelpers would also catch stray callers.